The taxi row in the stop card is tied to an untyped adapter base. Its view holder's bind accepts any object and casts it to TaxiItem, and the view-holder factory returns only the base holder type. A delegate paired with the wrong item type therefore fails only when the list renders. The adapter delegates are moving to a base that states its item and holder types, and the ride model's accessors for the waiting-time estimate and the operator are being renamed. The taxi row must follow both changes and keep showing the estimate, icon and operator name exactly as it does now.

Today TaxiDelegate extends the plain CommonItemAdapterDelegate. Its createViewHolder returns a bare CommonItemViewHolder, and its ViewHolder overrides bind(o: Any), casting to TaxiItem before reading the ride. Nothing checks at compile time that this delegate only ever receives TaxiItem. The other delegates are moving to typed bases: UndergroundDelegate and UrbanDelegate to TrasnportDelegate parameterised by holder type, and TaxiRideSuggestDelegate, StopDelegate, SummaryDelegate and ExperimentTaxiDelegate to a base parameterised by item and holder type. Once that lands, TaxiDelegate will not compile unless it declares its types. I could keep passing Any and go on relying on the cast, but that throws away the point of the typed base.

So TaxiDelegate should extend CommonItemAdapterDelegate with TaxiItem and its own ViewHolder. The ViewHolder should extend CommonItemViewHolder of TaxiItem, createViewHolder should return the concrete ViewHolder, and bind should take a TaxiItem. The existing cast inside bind becomes redundant but stays harmless, so it can remain for now. onCreateViewHolder still returns a RecyclerView.ViewHolder through inflateViewHolder, and that path does not change. The ride accessors move to their new names, waitingTimeEstimate and taxiOperator.

The behaviour has to stay the same. When there is no estimate, the estimate text is left alone and the view is hidden, so a recycled row never shows a stale time. The icon and name are both resolved from the operator through TaxiDelegateHelper, so they stay paired. In the Java delegates, isForItem becomes matchesItem and createCommonViewHolder becomes createViewHolder. TaxiDelegate's item-matching override still needs a look, so it matches whatever name the base now expects. A test should bind a TaxiItem with an estimate and without one and check the estimate view's visibility. It should also check that the icon and name both come from the same operator, and that the delegate claims only TaxiItem.